The release notes screen no longer builds against the shared use case API, which now takes `params`, `success` and `error` callbacks like the settings screens do. The view model and its state should also stay private to the feature module, with loading behaving as before.

Today `ReleaseNotesViewModel` handles `VmAction.LoadReleases` by calling `getReleasesUseCase.execute(param = Unit, onSuccess = …)`. On success it pushes a `VmState` holding the releases, each mapped with the extension call `releaseModel.mapRelease()`. The shared `execute` signature now names its arguments `params` and `success`, as the sessions and security view models now pass them, so the old named arguments no longer resolve. I'll rename them to match. The release mapper should be called as `mapRelease(releaseModel)`, since it is probably now a plain function and not an extension; I still need to confirm its declaration.

`VmState` in this feature becomes internal. A public view model that passes an internal type as a type argument to `BaseViewModel` won't compile, so `ReleaseNotesViewModel` has to become internal too. This also keeps the feature's internals out of its public API. Anything outside the module that refers to either class, such as DI bindings or fragments in other modules, still needs a look. A test should check that loading releases produces one `VmState` whose list is the mapped releases, in the same order.